Several Robolectric test classes each build their own local web server in the same way. GOMapManagerTest is one of them. Each creates a temporary folder, starts a LocalWebServer in setUp and stops it in tearDown. Some also copy the same file-writing and wait-until helpers. This boilerplate is repeated and easy to get wrong. Each test class should get a running, cleaned-up server from one shared place instead.

In GOMapManagerTest, the current setUp flushes the managers on GoeventApplication, creates a "root" folder through a TemporaryFolder rule, wraps it in a LocalWebServer and starts it. A separate @After method then stops the server. FriendsFinderManagerTest has the same setup, and the picker-fragment and main-activity tests add their own write helpers and BooleanSupplier polling loops. My plan is to put the folder, the server lifecycle and these helpers into a single JUnit rule, LocalServer, which lives in AudioTestSupport. A rule fits better than a base class because the tests already use @Rule and Robolectric's runner, and a rule ties server start and stop to the test lifecycle even when a test fails.

For this file the field becomes a LocalServer named temp. setUp loses the server code and its IOException, and tearDown goes away together with the After, TemporaryFolder and LocalWebServer imports. setUp still has to flush the managers. Any use of the old server field further down the file probably needs to become temp.server, the way FriendsFinderManagerTest does it. A test of the change should confirm that map downloads still reach the server the rule provides.